In the multi-picture viewer, swiping on to a picture whose thumbnail is not on screen scrolls the list of sets the wrong way. Moving forward to the next set scrolls the grid up, away from it. The grid should follow the viewer: scroll down toward later items and up toward earlier ones.

When the view tagged "pic" plus the event's index is not found in contentList, the helper scrolls by 80% of the list's measured height and then looks for the view again. The current branches are inverted. For an index greater than firstVisible the code scrolls by a negative amount, which scrolls the list up and away from the target. Any other index scrolls by a positive amount. The comment above the branches describes this backwards behaviour as intended, so the comment is wrong as well.

The fix is to swap the signs. An index past firstVisible should scroll by a positive 0.8 × measured height, and the else branch should scroll by the negative amount. The comment needs rewriting to match. I am keeping the single 80% step and the re-lookup afterwards as they are. Still to check: whether one step is enough when the target is far away. That was probably already a limit before this change.

A test should open the sets tab and note the top of the second grid child. It should then open the first set in the viewer and move the ViewPager to the first picture of the second set. The second child's top should now be smaller, meaning the grid scrolled down toward it.